The confirmation dialogs in the fire-fighting task upload screen compare the clicked button against `qiu.niorgai.R.id.left` and `qiu.niorgai.R.id.right`, which are resource IDs from a third-party library package. This affects switching between photo and video mode and prompting the user to open location settings. The screen should not depend on that library's generated resource class for its own dialog buttons. It should use the app's own `left`/`right` IDs so the dialogs keep working if the library changes or is removed.

Right now every `DialogInterface.OnClickListener` in this activity checks `which` against `qiu.niorgai.R.id.left` or `qiu.niorgai.R.id.right`. There are four such listeners. Two handle the photo/video radio toggle: left clears the adapter and switches mode, and right re-checks the other radio button. The other two open location settings on right. The dialog helper probably passes the clicked view's ID as `which`, so the comparison only holds if the helper and this activity agree on which R class the IDs come from. Reaching into another package's R class ties this screen to that library's resources. That is fragile, and it is probably part of a wider move off that dependency.

The fix is to compare against the project's own `R.id.left` and `R.id.right`. Redefining constants locally would be worse, because resource IDs must match whatever the dialog layout actually inflates. The branch logic stays the same; only the ID source changes. Other files need a look. The dialog helper that reports `which` and its layout must use the same `left`/`right` IDs from the app's namespace, or every branch silently falls through and the buttons do nothing. I also need to confirm that `R` here resolves to the app's class and not a stale import.

A test should tap each button in both mode-switch dialogs. It should check that left clears items and sets mode 0 or 1, and that right restores the previous radio selection. It should also check that right in the location dialog opens settings.